In the asset purchase panel, the fields that hold the chosen tax entries are named as if they held tax rates. They are filled from each tax item's rate id and passed on as the purchase's tax ids, so the names mislead anyone reading or changing the save path. The response handler also checks for the "voucher saved" reply against a bare number. This should be tidied so that the names match what is stored. The success check should use the shared named response code, so the panel reads clearly and stays in step with the client's response codes.

Right now the panel has two long fields, tax1Rate and tax2Rate. When a tax combo changes, each one is set from taxItem.getRateId(), or to 0 when no item is chosen. When the voucher is built, they go to purchase.setTax1Id and purchase.setTax2Id. So they hold identifiers, not percentages or amounts, and the tax amounts live in tax1AmountField and tax2AmountField. The "Rate" names suggest a numeric rate. Someone could easily try to do arithmetic with them or mix them up with the value applyTax uses.

I want to rename them to tax1Id and tax2Id so they match the setters they feed. The other choice is to keep the fields and rename the setters, or to rename getRateId. That reaches into shared model classes, and the persisted purchase already calls the concept a tax id. So renaming only the panel's private state is the smallest honest fix. The behaviour does not change. The duplicate-tax-type guard still returns early before any assignment, and the null case still stores 0L. The account fields keep their names because they are already accurate.

In the response handler, a successful save is detected by comparing getResponse_id() to the literal 443. I'll switch that to ClientManager.VOUCHER_SAVED, which means importing ClientManager from the common package. I still need to confirm that this constant exists there and equals 443, so the success branch behaves exactly as before. The 444 branch stays a literal for now. I'll also check whether ClientManager names that code, but I'm not widening this change on a guess.

Both fields are package-private, so I should search the package for any outside use of tax1Rate or tax2Rate before renaming. Nothing else in this file needs to change besides the two declarations, the assignment sites and the two setter calls. A test should pin three things. Choosing a tax item in each combo leads to a saved purchase whose tax1Id and tax2Id equal the items' rate ids. Clearing a combo yields 0. A response carrying the voucher-saved code for the purchase key, from the original client, shows the success message and resets the panel.